The orderState mapping for refund states returns bare numbers (10040, 10041, 10042), and a comment admits they have no named constant. Readers cannot tell what these values mean, and they can silently drift from what orderStateName expects. The refund branches should use named, self-describing values.

Inside the when block of OrderData.orderState, the refund branches map refundStatus 4 to 10042, refundStatus 2, 3 and 5 to 10041, and refundStatus 1 to 10040. The comment says orderStateName depends on exactly these numbers, so anyone reading or changing either side has to know them by heart. I want named constants on OrderData, following the existing CLOSE_STATUS_CLOSED and FINISH_STATUS_COMPLETED style: ORDER_STATE_REFUNDED, ORDER_STATE_REFUND_IN_PROGRESS and ORDER_STATE_REFUND_PROCESSING_IN_PROGRESS. Adding these constants is the part of the work that sits outside the mapping itself. Their values must stay exactly 10042, 10041 and 10040, and once the magic numbers go, the apologetic comment goes with them.

The branch order stays as it is, because the comment above it warns that order matters when several flags are set at once. orderStateName probably matches on the same numbers and should ideally switch to the constants too; that still needs a look. A test should pin each refundStatus (1 to 5) to its state value and check that a closed order still wins over a refund.